When a thrown potion lands right at the edge of a scene, still moving toward that edge, the landing can leave more than one puddle where there should be exactly one. It shows up in story games on the shipped data when a potion is thrown against the scene border. Once a thrown potion lands, nothing else should happen to it on that tick: one landing, one puddle. I also want a headless test on the shipped data that pins this down, next to the existing puddle test, without paying to start a second engine.

In ThrownLiftableMobLogic's tick, when the thrown mob is grounded it calls handleHitGround, but nothing stops the tick there. It falls through into the "Run a pulse of physics" section as if the mob were still flying. The landing has already been handled at that point, since handleHitGround is where the puddle for a potion comes from. So running physics afterwards works on a mob that should be done. At a scene edge with the mob still facing out of the scene, the step in that pulse is blocked. I think the blocked-step path probably treats this as another impact and leaves a second puddle, though I still need to read that path to be sure of the exact route.

The smallest fix is to return right after handleHitGround. Then a grounded thrown mob does nothing else that tick. I could instead make the blocked-movement handling check for a mob that already landed, but that spreads the same knowledge into a second place. It would also leave other physics side effects running on a finished mob. Stopping the tick is clearer. Mid-air collisions stay as they are, because the return only applies on the grounded branch.

For the test, I build a ThrownLiftableMob carrying a LiftablePotion made from the first potion in TunicsAndPotions.getAllPotions. I give it Direction.W, place it at x 0.25 on the player's row, and set its z velocity to 0 so it counts as grounded. Then I add it to the scene and call one tick of a fresh ThrownLiftableMobLogic directly. That isolates the landing instead of waiting on ticks from the engine loop. The assertion is that the scene holds exactly one PotionPuddleMob. Exactly one matters: it fails both when the landing leaves two puddles and when it leaves none.

Both tests start a story on the same engine, so I move ShippedGame.startEngine into a @BeforeClass. Because the engine is now shared, the new test pops its LocalWorldLayer at the end so it leaves nothing behind for the other test. Each test also uses its own save file name, which keeps their stories apart.